In the hair history list adapter, the fallback that reads the craftsman nickname from the first customer hairstyle uses an explicit cast on the list element. That cast suggests the list is untyped. Once the hairstyle list is properly typed, the adapter should read the nickname directly, with no cast and no leftover import.

Right now, when `craftsManNickname` is empty and `bean.getCustomerHairstyles()` is non-null and non-empty, the adapter casts element 0 to `CustomerHairstylesBean` before calling `getCraftsmanNickname()`. The cast is there because the getter probably returns a raw or loosely typed `List`. I'm typing that getter properly in `HairHistoryBean` as part of the same work, likely as `List<CustomerHairstylesBean>`. After that the cast is redundant, and the import exists only to support it, so both go.

I'm not adding a local variable or changing the guard. The empty-nickname check, the null check and the `size() > 0` check stay as they are, so behaviour doesn't change: an empty or null list still leaves the nickname untouched. I still need to check other callers of `getCustomerHairstyles()` and the setter or JSON mapping, so the generic type lines up everywhere. A simple test would bind a history item with an empty nickname and one hairstyle, then assert that the hairstyle's nickname is used.